When a clinician creates a library-backed meditation and picks "one time" instead of "scheduled" in the configure step, the choice is ignored: the meditation is still treated as scheduled. Only packaged meditations can be one-time today. The form's scheduled / one-time choice should decide what gets saved and sent to the server. A one-time meditation should not carry a schedule, so patients are not reminded on days nobody picked.

Right now `MeditationVideoData.isOnASchedule()` returns true whenever `mPackagedMeditation` is null. Any library-backed meditation therefore reports itself as scheduled, whatever the user chose on the configure screen. The form already records that choice in its config data. So the fix is for `isOnASchedule()` to return `mConfigData.isOnASchedule` whenever config data exists, and to fall back to the old rule only when it does not. That keeps packaged meditations without config data, and any library entries that never passed through the form, behaving as they do now. I prefer this to adding a special case at the place that saves the setting, because everything that asks whether a meditation is scheduled then gets the same answer.

The other half is the payload. For a one-time meditation, `schedule_days_monday_to_sunday` should be absent, not an array of falses. I still need to check where the setting is serialized. If it writes the days unconditionally, it has to gate them on `isOnASchedule()`.

For tests, the scheduled case should also assert `on_a_schedule` is true. I am switching the chosen days from Monday and Wednesday to Tuesday and Saturday. The expected array becomes false,true,false,false,false,true,false, which checks the Monday-first ordering at positions other than the first. A new test taps `one_time_button`, saves, and asserts that `on_a_schedule` is false and that the days field is missing from the saved setting.